Switching tabs currently throws away each tab's fragment view: leaving a tab detaches its fragment, and coming back builds a fresh view. The metronome should keep its already-wired view when the user returns to its tab. The +, play and highlight controls must still work against the running service. Leaving the tab must still stop the beat, and destroying the activity must still unbind.

Today, leaving a tab detaches its fragment. The shell test still checks that the tuner tag "0" is detached after moving to tab 2. So a revisit inflates a new view and wires it up again. That costs work, and it is a chance for duplicated listeners or stale bindings. For the tuner it could also mean a second chime. The plan is to hide the outgoing fragment and show it again on return, keeping its view alive. While hidden, the fragment is not resumed, so anything the metronome stops in onPause (the beat and the play thread) still stops, and the existing leave-tab assertions stay valid.

The metronome test needs to capture requireView() before leaving, click tab 2 back, and assertSame on the view. I also want proof that the kept view is still live. Touching ivAdd down and up should move tvBpm and the service's metronomeBeat bpm together to 61. Play should light highlight 0, and a second play should stop it. The final unbind check on destroy stays as it is. The tuner and shell tests probably need matching updates for hidden-not-detached behaviour.